Several places format timestamps through a cryptically named helper, `f0.g`, whose purpose is unclear from reading the code. This affects the present record grouping, the order and blog lists, and the chat time headers. These call sites should use the readable, documented utility method for turning milliseconds into a date string, so the code is easier to understand and maintain.

In PresentRecordGroupAdapter, records are grouped by day. For each record I call `f0.g(record.getTimeCreate(), "yyyy-MM-dd")`, use the result as the key in a LinkedHashMap and append the record to that day's list, so records keep their input order within each day. The call takes a long of milliseconds plus a pattern and returns a string. That matches what `TimeUtils.millis2String` in com.blankj.utilcode.util does. The project already imports from that package elsewhere, for example AdaptScreenUtils and StringUtils.

I'll make the same swap at every `f0.g` call site: OrderDetailAdapter, UserBlogListAdapter, BlogDetailActivity, BaseActivity, the comment and praise adapters, OrderBuyAdapter, PaintingWorkItemAdapter and ChatTimeGroupAdapter. Each file also needs its `e.c.a.b.f0` import replaced. I keep the patterns exactly as they are, including "yyyy/MM/dd" and "yyyy-MM-dd HH:mm", so keys and labels don't change. BaseActivity compares its value against a date stored in MMKV, so the output format has to stay identical there. I should probably confirm that both methods use the default locale and time zone. A test should check that records from the same calendar day share one group and that the "yyyy-MM-dd" output is unchanged.